HistoryUploadActivity starts child activities and matches their results using bare request codes: 17 for the brand/sub-model picker and 19 for the Sina binding screen. Other activities use the same 19 for the same binding screen, so the meaning lives only in repeated numbers. Each request code should be named and shared, so that a reader knows what a result is for and a caller and its result handler cannot drift apart. Behaviour must stay the same.

Today HistoryUploadActivity calls startActivityForResult with the literal 17 when a brand row is clicked. It passes the parent name and the child BrandCarList as extras. onActivityResult then checks requestCode == 17 to read EXTRA_HISTORY_UPLOAD_VINDATA and update the history fields. The upload path opens ShareBindingActivity with 19 when the user still needs to bind, and a RESULT_OK under 19 calls upload() again. MoreAcountActivity and MoreSuggestActivity start the same ShareBindingActivity with 19. So one number means one thing in three places, and nothing ties them together. I plan to put the codes on SinaVinApplication as ACTIVITY_RESULT_UPLOAD and ACTIVITY_RESULT_GET_UID, since the application class is already a shared place every activity can reach. I use them at every start and every check, and I keep their values at 17 and 19 so nothing observable changes. A per-activity constant would not fit: the binding code is shared across activities.

While I'm at it I'll clean up the matching result codes. MoreAcountActivity compares against -1 and 0, which should read as RESULT_OK and RESULT_CANCELED. ShareBindingActivity's close button uses setResult(1), which is RESULT_FIRST_USER, and its class comment should say so. MoreAcountActivity still ignores requestCode. That stays as it is, and its comment keeps saying so. A test should confirm that the picker and binding flows still land in the right branches: a RESULT_OK under the upload code updates vinData and history, and one under the get-uid code triggers upload().